Several parts of the keyboard look finished but do nothing when tapped. The emoji button in the media panel opens no emoji. The smartbar's quick actions (the toggle and back button, one-handed mode, media, editing, settings, undo and redo) are dead. The one-handed side panels are empty. The app's new-arrival theme promo never appears over the keys. The About, Privacy and Contacts rows in the settings panel go nowhere. Users should be able to type emoji by category, use the quick actions and one-handed mode, and open the promoted theme and those app screens.

Right now the input view setup in FlorisBoardIME wires the clipboard views, the sticker and text-art add buttons, and the media pages that showMediaPage loads: stickers, text art, GIFs and kaomoji. It sets no listener on media.imgSubEmoji. The smartbar's quick-action views, the promo's btnApply, imgKeyboardThumb and btnClose, and the lyKsAboutUs, lyKsPrivacy and lyKsContactSuggestion rows get no listeners either. The layouts already contain all of these views, so the gap is in this class: nothing connects the views to behaviour.

For emoji I want to reuse the flipper mechanism that showMediaPage already drives instead of building a separate panel. I will build a ScrollView holding an eight-column GridLayout, add it to mediaInputViewFlipper, and fill mediaInputTabs with one tab per category. Selecting a tab refills the grid from that category's code point range. Each cell is a screen-width-divided-by-eight EmojiKeyView, which commits its text itself. showMediaPage then has to show the tabs only while the emoji page is displayed and hide them for the other pages. The ranges are plain contiguous code point spans, so a few cells may fall on code points that render poorly. That is acceptable for a first cut, but it is worth a look.

For the quick actions I follow the pattern the clipboard already uses: a static handler that takes the ime, a small mutable holder and the clicked view. I dispatch on the view id. The toggle flips the holder's flag and the back button clears it, and both swap mainArea between candidates and quickActions, and actionStartArea between the toggle and the back button. Media opens through showPanel. Editing routes through onClipboardButtonClick. Settings opens app screen 3. Undo and redo send Ctrl+Z, with Shift added for redo, as a down/up pair. They only do this when getCurrentInputConnection is non-null, and a field may still ignore the keys. The holder lives in a field, so SmartbarView's own handlers can reach it through a public onSmartbarAction and the state stays shared. privateModeButton gets the listener but no branch yet.

One-handed mode needs a public setter, because OneHandedPanel calls it through getInstance. The setter records the mode even when uiBinding is still null. It shows the start panel when the keys sit at the end and the end panel when they sit at the start. It sizes each panel to the larger of the one_handed_width dimension and a fifth of the screen width. The smartbar toggle goes from off to END, and anything else goes back to off.

For the promo, I parse NewArrival_KeyboardList with Gson and fall back to an empty list on an empty string or a RuntimeException, so bad stored JSON cannot crash onStartInputView. The promo shows only when the list has entries and the close flag is unset. The flag's holder is created in view setup, so showNewArrival must bail out while it is still null. The thumbnail loads through Glide. A static callback hides the promo after 8000 ms through the static instance, and it stays null-safe. Apply or the picture starts the splash activity with openAct 500, the first theme's tag and a paid flag, then hides the keyboard. The settings rows open AboutUsActivity, PrivacyActivity, or the contacts screen. For contacts, the screen depends on whether READ_CONTACTS is granted.

Tests should pin down the following. Tapping the first cell of the emoji page types U+1F600 into the field. The one-handed toggle makes the start panel visible and measures mainViewFlipper narrower than 1080. The panel's first button then hides the panel again. With a stored promo list, the promo is visible on start. Apply then launches an intent carrying openAct 500 and the theme's tag, and the promo ends up gone.